Filtering custom list values misses entries whose stored text keeps the capital letters the user typed, notably non-Latin text such as Cyrillic. A search should find values written exactly as typed, as well as their all-lowercase form.

Right now getFilterSql lowercases filter.valueFilter, wraps it in % wildcards, quotes it with DatabaseUtils.sqlEscapeString, and emits a single "value like" condition. SQLite's LIKE probably folds case only for ASCII letters. So for Latin text the lowercasing does no harm, but a value typed with capitals in another alphabet never matches a stored value with the same capitals. For non-Latin text, the search only finds rows whose text is already lowercase.

I'll emit two LIKE conditions joined by OR: one with the text as typed and one lowercased, both still escaped and wildcarded. I'll wrap them in parentheses so that a caller combining this fragment with other conditions via AND keeps the right precedence. A lower() call on the column is another option, but SQLite's lower() likely has the same ASCII-only limit. Stored values in mixed case that differs from the typed form still won't match. Typed % and _ still act as wildcards. A test should check that a capitalized non-ASCII search matches the identically capitalized value and the lowercase one, and that the fragment stays correct when ANDed with another filter.